The betting screen has several faults. After a user refresh the available balance is reset to the full stored points, so bets already in the cart stop being counted and the user can over-commit. Deleting a cart item does not give its points back to the balance. A failed game-play response, or an error message from the server, can leave the loader spinning with no feedback. A null user response can crash the screen. The countdown ticker keeps running after the screen is destroyed. The final dialog can be dismissed with the back key. The balance should stay consistent with the cart, and the screen should behave cleanly on errors and on exit.

Right now setUserProfile sets wlt_amt to the stored points, and the comment says outright that this drops any deductions addInCart made locally. Since it runs after every user refresh, a user with items in the cart sees the whole balance again and can keep adding. The fix is to subtract total_pl_amt, which I take to be the running cart total. I'd rather do that than re-sum the cart list in setUserProfile, because total_pl_amt probably already tracks that sum, though it needs a check that it is up to date whenever a refresh lands. DeleteCart has the mirror problem: it removes the item without crediting its points. I'll add the item's getPoint() back to wlt_amt before the remove, while the index is still valid. Whether UpdateCartData recomputes total_pl_amt is something I still need to look at.

On the play call, the error branch shows a dialog without closing the loader, and a non-successful response does nothing. Both paths need CloseLoader plus an error dialog. I'll use a generic message for the non-successful case because there's no body to read from. The user-refresh callback saves response.body() without checking it, so a null body would be written to storage and then read back. I'll bail out early on null and keep the current profile.

The ticker thread has no lifecycle tie. I'll interrupt it in onDestroy if it isn't null. An interrupt during sleep currently falls into the generic Exception handler, which runs UI work on the way out. So InterruptedException gets its own empty catch ahead of it, and the ticker ends quietly whether the close dialog or onDestroy stopped it. The result dialog already ignores outside touches. It also needs setCancelable(false) so the back key can't skip the OK button's handling.

Tests should check a few things. After a refresh with items in the cart, wlt_amt equals points minus the cart total. Deleting an item restores exactly its points. Both failure paths dismiss the loader. A null user body leaves the stored user unchanged. Destroying the activity stops the ticker without showing an error dialog.